In Ekk4012's printData, the local printer job and page format variables carry an unclear "qt1" suffix that means nothing in this method. I'd like them given plain, readable names so the print path is easier to follow, with printing behaving exactly as it does now.

printData gets a PrinterJob, takes its default PageFormat, sets m_paper on it and forces landscape. It registers this as the Printable, and returns if the print dialog is cancelled. Otherwise it resets m_maxNumPage to 1, stamps yyyymmddHM from a fresh Cdate and calls print. The locals are named jobqt1 and pageFormatqt1. Why they carry the qt1 suffix is unclear, and since this method is their only scope, the suffix only adds noise. I'll rename them to job and pageFormat. Both are locals, so nothing outside the method depends on the names.

This is purely a rename. The order of calls stays the same, as do the landscape setting, the early return on cancel, the timing of the date stamp after the dialog, and the PrinterException catch. Before renaming, I'll check that job and pageFormat don't shadow fields of the same name in the class. No test should see any difference. A manual print and a cancel should behave exactly as before.